The session storage class is hard to follow because its names say the opposite of what the code does. The field called memoryStorage holds the shared-preferences store, and persistentStorage holds the other one. The flag named for an engagement in progress actually records whether the visitor authenticated externally. The getters for the optional secret and optional token really return the access token and visitor id. The constructor parameter for a transient visitor name is a site id. I want names that match real behaviour, with no change in behaviour, so maintainers stop misreading authentication and clearing logic.

Right now SessionStorage builds two TokenStorage objects from the same SharedPreferences. A VisitorTokenStorage goes into persistentStorage, and a SharedPrefsVisitorStorage goes into memoryStorage. selectStorage picks memoryStorage when visitorId is null and persistentStorage otherwise. So "memory" is the prefs-backed store, and the class comment repeats that inverted wording. The boolean engagementInProgress is set in saveAuthentication from authentication.getAuthenticatedExternally(), cleared in both clear methods, and returned by isAuthenticating. It has nothing to do with engagements. getOptionalSecret returns getStorage().getConferenceId(), and getOptionalToken returns getStorage().getVisitorId(). The constructor's third argument is named transientVisitorName, but it is handed to SharedPrefsVisitorStorage, and from how that store is used it is probably a site id.

So the problem is naming, not logic. VisitorManager already shows the cost. It builds a VisitorAuthentication from getOptionalToken().get() and getOptionalSecret().get(), and its comments talk about a "stored token and secret". A reader can't easily tell that the first argument is a visitor id and the second is an access token.

I'll rename in place and keep every behaviour. The fields become prefsStorage for the SharedPrefsVisitorStorage and inMemoryStorage for the VisitorTokenStorage. The flag becomes authenticating, to match isAuthenticating, which keeps its name. The getters become getOptionalAccessToken and getOptionalVisitorId. The constructor parameter becomes siteId. I'll also fix the class comment and the clearSession comment so they say a null id selects prefs storage. I prefer this to adding accessor aliases and deprecating the old names, because two names for one thing would keep the confusion alive. getOptionalAccessToken still reads getConferenceId. Why the access token lives under that key is unclear, but I am not touching storage semantics here.

The edge cases are about keeping the same objects behind the new names. In clearSession the order must stay the same: the SharedPrefsVisitorStorage is cleared first, then the VisitorTokenStorage. clearTransientSession must still clear only the VisitorTokenStorage, which is now inMemoryStorage. getMemoryVisitorId must still read the prefs-backed store. The constructor comment still holds, because both fields are assigned before setVisitorId runs selectStorage.

The public fields and getters are renamed, so every caller has to move. VisitorManager needs its call sites and comments updated, including the fetchVisitorAuthentication path. Any other code that reads memoryStorage or persistentStorage directly still needs a search. Tests should pin down the unchanged behaviour. A null visitor id makes getStorage return the SharedPrefsVisitorStorage, and a non-null id returns the VisitorTokenStorage. isAuthenticating mirrors the externally-authenticated flag after saveAuthentication and is false after either clear. clearTransientSession leaves the prefs store intact. getOptionalAccessToken and getOptionalVisitorId return the stored conference id and visitor id of the active storage.